The answer key screen's fragment no longer builds. It references classes and packages that do not resolve, such as the dialog builder, the JSON converter, the subjects helper, the item decoration, the lesson-pack key table and the old answer adapter. It also calls short, unclear method names on the action bar, the RecyclerView, the floating action button, the fragment manager, transactions and the toggle groups, and those methods do not exist on the real classes. The sibling fragments have already been moved onto the standard AndroidX, Material and Gson APIs and the shared project helpers. This fragment needs the same treatment so the app compiles and the screen keeps working as before.

Today the fragment mixes real framework types with names that do not match anything the libraries offer. It sets the action bar title and subtitle through `x` and `v`. It adds a divider and a scroll listener to the RecyclerView through `j` and `m`. It hides and shows `fab3` with `i` and `n`. It pops the back stack with `a1`, and it builds transactions with `n`, `b`, `w`, `h` and `j`. The imports have the same problem: `dialog.AlertDialogBuilder`, `e3.a_2`, `json.JsonConverter` and `subjects.Subjects` don't resolve. The other fragments I'm touching, `AnswerKeyFragment2`, `AnswerSheetFragment` and `ExamBookFragment`, are moving to Material, AndroidX and Gson equivalents, so this file has to follow or the build stays broken.

I map each call by what the surrounding code does with it. The action bar gets `lesson.name` and a formatted date, so those calls become `setTitle` and `setSubtitle`. `fab3` is hidden on a downward scroll and shown on an upward one, so `i` and `n` become `hide` and `show`. The transaction sequence becomes `beginTransaction`, `add`, `setTransition`, `addToBackStack` and `commitAllowingStateLoss`, applied the same way in both places it appears. The back handler becomes `popBackStack`. The toggle groups get `addOnButtonCheckedListener`. The decoration becomes `DividerItemDecoration` with orientation 1, which is vertical, and the binding root comes from `getRoot`.

I could have written small wrappers that keep the old short names. But the sibling fragments already call the standard APIs directly. Matching them keeps one idiom across the answer screens and avoids a layer nobody else uses.

Some references point at project classes rather than libraries. The fragment now implements `ReviewAdapter.ReviewViewHolder.ItemListener` and builds a `ReviewAdapter` with the same argument list the old adapter received. The `AnswerKeyFragment2` header shows that it implements a `ReviewAdapter.Review…` type, so that adapter is probably the shared one. `onImageClicked` still has to satisfy whatever that listener declares, and I need to check that the constructor signature really matches. The pack-key lookup moves from `LessonPacks.packKeys` to `QuestionAnalysisFragment.gradeLessonIds`, still keyed by the grade followed by `lessonKey`, which is the same lookup `AnswerKeyFragment2` now uses. Subject titles in the log calls come from `SharedBooksFragment.subjectTitle`, and the open-count counter becomes `MainActivity.askReviewCount`. Each of these depends on the name existing with a compatible type, and I still need to confirm that across the project.

There are a few edge cases. The item cache is serialized to prefs under "itemMap". `AnswerKeyFragment2` now writes it with Gson too, so both writers agree, but the code that reads it back still needs a look to confirm it parses Gson output. `commitAllowingStateLoss` can drop a transaction that runs after state is saved, and that risk is real in the async `onSnapshot` path that opens `AnswerKeyFragment2`. `add`, unlike a replace, leaves the current fragment in place underneath. The cast to `MainActivity` and the `isAdded` guards are left as they are.

The first test is a clean compile. Beyond that, a check should pin down the behavior that is easy to break. `fab3` hides when dy is above 10, shows when dy is below -10, and always shows when the list cannot scroll up. Back first closes a visible image panel and otherwise pops the stack. A non-empty pack with a non-empty key is cached and written as JSON under "itemMap". Finishing with every lesson unanswered pops the stack and opens `AnswerKeyFragment2` with a back-stack entry.